The signup screen still extends the old base fragment, while the rest of the app has moved to the newer app fragment base. The login flow and the timeline login action hand screens around as that newer type. So SignupFragment should sit on the same base, letting it be passed and shown like any other app screen.

SignupFragment extends BaseFragment today. The other screens are built on BaseAppFragment: the about details screen, the searchable base and the guide list. The login flow hands out an Observable of BaseAppFragment built from SignupFragmentBuilder. TimelineLoginAction casts what it receives to BaseAppFragment before switching to it. A signup screen that is only a BaseFragment fits neither the flow's type nor that cast, so it has to move to the common base. I could keep it on BaseFragment and widen the flow's type. That would leave two base types in use and push casts into every caller, so changing the superclass is cleaner.

The change itself is the import and the extends clause. I still need to check what SignupFragment overrides or calls from its old parent, such as a layout hook or getTitle, and confirm BaseAppFragment offers matching methods. Its generated members injector probably depends on the new supertype's injector too, so it needs regenerating. A test should build the fragment through the flow, check it is a BaseAppFragment, and confirm that the timeline switch accepts it.